In OneTapActivity's onCreate, FlashlightController is looked up three times. Two lookups pass the application instance and one passes the activity, and the variable `controller` goes partly unused. Use one controller reference throughout so the tap logic is easier to read and behaviour stays the same.

Right now onCreate fetches `lightController` from `FlashlightController.getInstance(MoSecurityApplication.getInstance())` and reads the light state from it. It also creates `controller` through `getInstance(this)`, passing the activity. In the else branch, which adds a service ref, it fetches the controller a third time with the application instance before calling `setLightStatus` with `LIGHT_STATE_ON_ALWAY`. Having two variables with near-identical names, built from different contexts, makes it unclear which one the code means. I'll keep a single `controller` obtained from the application instance, because the state read and the state write both already go through that context. Then I'll use it for `getLightState` and `setLightStatus`.

Whether `getInstance` treats the activity context differently from the application context still needs a look. It probably returns a singleton, in which case this is pure cleanup. If `controller` is used further down in code I can't see here, that usage now gets the application-context instance, so I should check it. A test should pin down the tap outcomes. When the light is on, the tap drops a ref and reports target_state 2. When it is off, the tap adds a ref, reports 1 and sets always-on on the same instance.